The click handlers in the account screens (change phone, forgot password, register, login) and the personal page are written as lambda expressions. We want this code not to depend on lambda syntax, so that it builds and runs under setups that cannot handle it, and so that these screens follow one consistent style. Every button must behave exactly as it does now: the same validation toasts in the same order, the same requests, and the same success and failure handling. For changing the phone number, this means the `updateSjhm` call, updating the stored user, the success toast and closing the screen.

In the phone-change screen, `tv_get_code` calls `RegisterActivity.sendYzm(this, etMobile)`. `tv_sure` first checks `etMobile`, then `etCode`, toasting "请输入手机号" or "请输入验证码" and returning early. Otherwise it builds a JSON object with `sjhm`, adds the trimmed `yzm`, and posts `updateSjhm` to `AppConfig.userInfoService`. On success it stores the parsed `UserInfo`, toasts and calls `finish()`. On failure it toasts the message. Both click handlers are lambdas, though the nested `ResultListener` is not, and so are the matching handlers in the sibling screens.

I am rewriting each lambda as an anonymous `View.OnClickListener` with an `onClick(View v)` override, and keeping the bodies unchanged. The one semantic trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So every place that passes the context has to become `ChangePhoneActivity.this`, in both `sendYzm` and `post`. `toast` and `finish` still resolve to the enclosing activity, because the listener has no such members.

The nested `ResultListener` was already an anonymous class. It now sits one level deeper, and its calls still reach the activity. `etMobile` and `etCode` are locals captured by the inner class. They are effectively final, so that works, but if the code is compiled at a level that requires explicit `final` they would need marking, and I should check that. This file probably also needs the `android.view.View` import, as the other screens do.

Since nothing should change in behaviour, checks should pin down the following:
- an empty mobile field shows the phone toast and sends no request;
- an empty code field shows the code toast;
- a valid entry posts `updateSjhm` with `sjhm` and `yzm`;
- on success the user info is updated, the success toast shows and the screen finishes;
- a failure toasts the server message;
- the get-code button still triggers `sendYzm` with the activity as context.